The consultation booking screen has two crash-prone spots. It dies when the picked-doctor result carries no names, because the display code trims the last character of an empty name string. The background booking upload reads the shared photo list while the user may still be adding or removing photos. Booking should survive both cases.

Where the doctor-selection result comes back, the fragment builds `name` and then always calls `name.substring(0, name.length()-1)` to drop the trailing separator. If no doctor name was appended, probably because the result had no doctors, the length is zero and substring throws. I'll guard the call with `TextUtils.isEmpty(name)` and leave `doctorname` untouched when there is nothing to show. That is narrower than reworking how `name` is built, and it keeps the existing trimming behaviour for the normal case.

`MyThead` reads the fragment's `choices` list on a worker thread. The type 890 handler on the UI thread removes the placeholder, appends paths and re-adds the placeholder, so the thread can see a list that is half-updated. I'll copy `choices` into a `pics` field when the thread is constructed, on the calling thread. Both the size check (greater than 1, meaning more than the placeholder) and `getPic` will then use that snapshot. A test should cover an empty doctor result not crashing, and edits to `choices` after the thread starts not changing the uploaded "pic" value.